The configurator's fragments (blackbox, motors, receiver and others) each pull their common helpers from different places: version and bit helpers, the loading and erase-flash dialogs, string utilities and the spinner adapter exist as separate copies in several packages. Which copy a screen gets depends on which file you open, so a fix to one copy quietly misses the other screens. I want every fragment to use one shared set of these helpers, and the blackbox screen to behave exactly as it does now: same spinners, same loading dismissal, same erase-flash prompt.

Right now the Betaflight-style blackbox fragment imports VersionUtils and BitUtils from util, DialogUtils and StringUtils from helper, and StringSpinnerAdapter from adapter. Its siblings do the same job, partly with other copies. The INAV blackbox fragment takes them from e, mb and nb. The motors fragment takes the dialogs and strings from tools and the adapter from ui. The receiver fragment uses helper and ui. The call sites are nearly identical everywhere: DialogUtils.dismissLoading() when a load or reboot chain finishes, DialogUtils.showEraseFlashDialog(activity) behind the erase button, and a StringSpinnerAdapter built from (context, String[], Spinner) followed by setDropDownViewResource with simple_spinner_dropdown_item.

The problem is duplication. There is no single helper class. There are several copies that look alike, and nothing keeps them in step. The cleanest fix is to have every fragment import the one shared location: the config helpers from app.config, the dialog and string helpers from app.util, and the spinner adapter from text.format. I could leave the old classes as thin forwarders, but that keeps the scattered names alive and invites new code to import them. I'll retarget the imports directly. That means the blackbox fragment swaps its imports and renames each DialogUtils and StringSpinnerAdapter use, and the other fragments get the same treatment at the same time. The shared dialog class carries a name that doesn't obviously describe an erase-flash or loading dialog. It is still the class callers have to use, so I'll reference it as it is and not rename it here.

Some things stay where they are. MspSender remains in each fragment's existing package. So do MspHelper, BlackboxTypeHolder, and the model classes such as BlackboxInfo and LogRateOption. I should not sweep those along just because they sit next to the moved imports. For the adapter, the other fragments assign it to an ArrayAdapter<String>, so the shared class has to be an ArrayAdapter<String> subclass. It also needs the same three-argument constructor and must accept setDropDownViewResource. The dialog helper needs static dismissLoading() and showEraseFlashDialog(Context) with matching signatures. Otherwise the delayed Handler runnable, the reboot-completion branch and the erase button stop compiling. I still need to check whether any screen relied on a behaviour difference between its local copy and the shared one, for example how the spinner adapter treats null entries in the label arrays.

Beyond these four fragments, other screens probably import the old helpers too, so I'll search the project for remaining references to the old packages before deleting anything. A stale import left in one fragment would keep a dead copy alive. The logic of the blackbox fragment stays as it is: the waitingForReboot check before dismissing, the 2000 ms delayed dismissal, and the pageState reset in the else branch.

Tests should pin down the behaviour, not the package layout. The logging-device and logging-rate spinners should show the same items as before. The loading dialog should close when the initial load finishes and when the reboot wait ends. The erase-flash button should still open its confirmation dialog. A build that compiles with no leftover references to the old helper packages is the main check that the consolidation is complete.